The repository's helper that returns the first row of a native SQL query, or null, accepts only a finished SQL string, so callers must paste values straight into the text, which breaks on values containing quotes. Callers should be able to pass values for positional placeholders, without changing current callers.

Today `findNative` builds a native query from the string it is given, caps the result at one row, returns the first element or null, and wraps any `PersistenceException` in an `ApplicationException`. There is no way to bind values, so callers concatenate them into the SQL. I want `ObjetivoPpaRepository.buscarSql` to narrow its lookup by `idPrograma` through a `?1` placeholder instead of building that value into the text. Escaping quotes by hand, as the `literal` helper elsewhere does, is the pattern I'd rather not spread.

I'll add a varargs parameter and bind each value in order as `?1`, `?2`, and so on. With no arguments the array is empty, so existing callers compile and behave exactly as before. I chose positional binding over named parameters or a map because it keeps call sites short. An explicit `(Object[]) null` would fail on `length`. A single null value, such as a missing `idPrograma`, is bound as null, and how native queries handle untyped nulls is probably provider-dependent, so that needs a look. Tests should cover these cases:
- a call with no parameters behaves as it does now;
- parameters bind in the given order;
- an empty result returns null;
- a `PersistenceException` is still wrapped.